EntityManager and its neighbouring screen and entity classes refer to libGDX types through short, unclear names: `g`, `j`, `k`, `l`, `a_2`, `d_2`, `al`. Some are even spelled out as fully qualified paths like `com.badlogic.gdx.graphics.g2d.k`. It is nearly impossible to tell a sprite from a vector, a batch from an input handler, or which random helper is in play. These classes should name the framework types they use by their real, readable names, so the game code can be reviewed and maintained. Gameplay, rendering and input behaviour must stay exactly the same.

Right now EntityManager implements `k` and declares its balloon, splash and fall lists as `a_2`. Its sprites are `j` and its atlas is `l`. The timer task is `al.a_2`. Random values come from `d_2.a(...)`, and the app, input and logging go through `g.a` and `g.d`. Reading the spawn code, I have to mentally map `new com.badlogic.gdx.math.j(x, y)` to a 2D vector and `((l.a_2) entityTextureAtlas.a().a(0)).e` to a region width. That is where mistakes creep in.

The short names also collide. `com.badlogic.gdx.k` is the input-processor interface the class implements, while `com.badlogic.gdx.graphics.g2d.k` is the batch. So every `render`, `showLives`, `drawPoints` and `drawExtraPoints` signature carries the long qualified path. Likewise `graphics.g2d.j` is the sprite but `math.j` is the 2D vector, and `math.k` is the 3D vector used in `touchDown`. Even `a_2` is ambiguous. In `utils` it is the list type and inside `al` it is the timer task. Inside `l` it is the atlas region. In another file's `graphics.g2d` it is the animation. Once each of these becomes its real name — Sprite, SpriteBatch, Vector2, Vector3, Array, Timer.Task, TextureAtlas.AtlasRegion — the imports no longer clash and the qualified paths can go.

I'm deliberately limiting this pass to type and static-holder names. Calls like `batch.a(...)`, `spritePauseIcon.b(...)`, `.e()`, `.f()`, `MathUtils.a(...)`, `Timer.b(...)`, `Gdx.input.a(...)` and `prefs.a(...)` stay as they are. What those members mean is still unclear in places, and renaming them is a separate, riskier step. Keeping the member calls untouched means every expression, such as the 0..720 spawn band, the -300..300 / 100f direction, the 8..16 enemy index and the 15 on the level timer, evaluates exactly as before. The only thing that moves is the spelling of types.

This only works if the other files move at the same time, because they share these types. `Splash.render` takes the batch that EntityManager passes in, and the game and game-over screens construct the SpriteBatch and Sprites and register input listeners. So Splash, BubbleSmasherGame and BubbleSmasherGameOver all need the same treatment, plus probably Balloon, Fall, Assets and anything else that still uses the short forms. In the screens I'll write `com.badlogic.gdx.Screen` fully qualified for now. A bare `Screen` might clash with something in the project, and that still needs a look. In Splash the sound type `com.badlogic.gdx.b.b_2` becomes Sound and the base class `b_2` becomes Actor.

There are edge cases to watch. Casts must keep their exact target: `(l.a_2)` becomes TextureAtlas.AtlasRegion, and the `(m)` cast in Splash becomes TextureRegion. The anonymous `new al.a_2()` overrides must still override the timer task's `run`. `addEntity` must keep hopping onto the game loop through `Gdx.app.postRunnable`, because the spawner thread calls it. And `setInputProcessor`/`setPause` must still register `this` via `Gdx.input.a(this)`, which only type-checks if the class really implements InputProcessor.

The main check is that the whole project compiles with no leftover short type names and no ambiguous imports. Beyond that, a smoke test should confirm nothing shifted. Balloons should spawn and rise, popping should draw splashes and update the point digits, and the lives sprite should still show for 1 to 3 lives. Pausing should cancel the level timer and resuming should re-arm it. Touch hit-tests after `camera.unproject` should still land on the right sprites.